The "我的话题" screen, which lists the current user's own topics, calls the refresh layout, its header and the list adapter through one-letter names such as n, c, a, b and d. It also implements its callbacks under those names. It probably does not build against the refresh and adapter libraries' public API, and nobody can tell what each call does. The right-hand publish icon in the top bar should open the publish dialog. The screen should build and read clearly while keeping its behaviour: pull-down refresh, paging by ten, and tapping a topic to open its detail.

The activity extends BaseActivity and implements an interface called n alongside BGARefreshLayout.BGARefreshLayoutDelegate. In initViews it builds the refresh header with new c(this, true) and registers itself on the adapter with adapter.a(this). When a page arrives it calls adapter.c(items), then refreshLayout.b() for page 1 or refreshLayout.d() for later pages. Its delegate overrides are a(BGARefreshLayout) and b(BGARefreshLayout), and its item tap handler is a(ViewGroup, View, int), which reads adapter.b().get(position).articleId. It is unclear what any of these letters stand for. Because the class already imports BGARefreshLayout by its full name and implements its delegate, these calls are probably meant to be the library's named members.

I map each one to the library's real name by where it is used. The item-click interface becomes BGAOnRVItemClickListener, with onRVItemClick registered through setOnRVItemClickListener. The header becomes BGANormalRefreshViewHolder. The adapter's setter and getter become setData and getData. The end-of-load calls become endRefreshing and endLoadingMore. The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the latter keeps its boolean return. I could add wrapper methods with readable names around the letter calls, but that would still depend on members the libraries probably do not publish. Using the real API directly is the fix that makes the @Override annotations line up again.

In the top bar, the publish action is attached to the right side next to setRightImage(0, R.drawable.center_push). Since the right control here is an image, I move the lambda to setRightImageClickListener. TopBar's own code still needs a look to confirm that this is the listener that fires on the image, and that setRightClickListener is probably meant for a text button.

The logic has to stay the same. Pull-down sets page to 1 and reloads. Page 1 clears items before adding the new data and ends refreshing. Later pages append to items and end loading-more. The load-more check still starts from items.size() % 10 == 0 before it increments page. The tap handler still puts "我的话题" as title and the tapped articleId into the bundle. The comment about loading only once in initViews, with later reloads coming from pull-down or onActivityResult, stays true.

Other files use the same libraries and need the same treatment. The article detail screen uses c, b() and d() on its refresh layout and letter-named calls on its loading dialog. The new social feed fragment should be written with the named API from the start. Whatever else still calls these letters should be searched for and fixed the same way.

A test should pin the following down. The screen builds. A pull-down resets to page 1 and ends with endRefreshing. Loading more appends and ends with endLoadingMore. Load-more is refused once a short page makes the count no longer a multiple of ten. Tapping a row passes that row's articleId from getData(). Tapping the right image opens the publish dialog.